Every request helper builds its URL by calling a method on the endpoint-address class, and each method re-concatenates the service base address with its path on every call. We want the backend address treated as fixed for the life of the process. Each endpoint should be a plain constant, resolved once, and referenced directly by every caller, including the image-upload helper. Switching the backend at runtime is no longer supported, so the test that asserts requests follow a later environment change has to go. It would fail under the new behaviour and only documents a dropped feature.

Right now ApiAddress exposes each endpoint as a static method such as getConfig(), login() or toPay(). Each one returns ServiceAddress.serviceAdress plus a fixed path like "/config/getEnv" or "/appUser/login". Because the concatenation runs on every call, a request always uses whatever base address is current at that moment. LoginTest relies on exactly that: requestsGoToTheEnvironmentSetLast calls ServiceAddress.setEnvironment twice and checks that getConfig follows the second value.

We don't need that flexibility any more. The app talks to one backend per run, and the method-per-URL style adds a call and a pair of parentheses at every use site for no gain. I'm turning each endpoint into a public static final String, initialised from ServiceAddress.serviceAdress plus the same path. The paths themselves stay exactly as they are. The other option the code suggests is to keep the methods and cache the result inside them. That would keep two spellings of the same thing alive and still hide the fact that the value is fixed, so I'm going with plain fields.

The consequence I have to own is timing. A static final field is evaluated once, when ApiAddress is first initialised, and it captures ServiceAddress.serviceAdress at that moment. If anything assigns the base address after ApiAddress has loaded, the endpoints will not see it. That is why the environment-switching test goes away. Whether ServiceAddress.setEnvironment itself should remain, or has other callers, still needs a look. If serviceAdress could be null when ApiAddress loads, every URL would start with the literal "null". So I want to confirm the base address is set in its own static initialiser, or at least before anything touches ApiAddress. The initialiser is not a compile-time constant, so callers won't inline the strings. Recompiling ApiAddress alone is enough.

In HttpServiceApi, every ApiAddress.xxx() becomes ApiAddress.xxx. That covers getConfig, getHome, queryByLike, queryRecommend, queryCommodity, getFenrun, the login and register captcha choice in getCode, login, regist, and the address list, add/modify, delete and set-as-default calls. It also covers getWalletAndAddress, both order-list URLs, queryOrder, addSh, getShList, getShDetail, submitOrder, updateOrderStatus in both places, getInviteUrl, toPay, updataHeadImg and getQiNiuConfig. The query-string appends via Tools.map2get keep working, since the field is a String just like the old return value. QiNiuHelper.upload uses ApiAddress.getQiNiuConfig() too and needs the same edit. There are more entries in ApiAddress than these, for example queryCommodityList, so I'll search the whole project for any remaining method-style references. Any leftover call will fail to compile, which makes stragglers easy to find.

In LoginTest I remove requestsGoToTheEnvironmentSetLast. The ServiceAddress import and the static assertNotNull import are only used there, so they go as well. assertNull and assertEquals stay, because the remaining login test still uses them, and so does the Backend import.

For tests, the useful thing to pin down is that each helper still hits the same path as before. For example, getConfig should reach the backend at the configured base plus "/config/getEnv", with a success response, when the base address is in place before the first request. The existing login-required test, which expects the "请先登录" toast and the checkLogin broadcast, should keep passing unchanged. That shows the call sites still wire through HttpBaseService as before.